When interviews are arranged in batch, saving also deletes the batch page's own arrangement record, the one with no candidate that only carries the shared settings. That record should stay in place after a batch save instead of being removed during the save operation.

Today `ArgIntvSaveOp`, when the `batchIntv` option is true, puts `cfgMsgVariableValue` into the operation result's custom data. It then walks the saved `tsirm_argintv` objects and deletes, through `HRBaseServiceHelper.deleteByFilter`, every one whose `appfile` is null. That removes the batch page's own record from inside its own save. I'm dropping that loop along with its `QFilter` and `HRBaseServiceHelper` imports, and trimming the class comment so it no longer claims the batch bill is not kept. If anything else relied on that record being gone, it probably needs handling elsewhere, and I still need to check that.

Once the record is kept, the batch save test breaks. It loads every `tsirm_argintv` row with no filter and calls `getDynamicObject("appfile").getPkValue()`, which throws on the kept row because its `appfile` is null. I could skip nulls inside the loop, but filtering the query with `new QFilter("appfile", "is not null", null)` states the intent directly: the assertions are about candidate arrangements only. The test should still confirm that each candidate row carries the seeded message template and has the expected `appfile`.